The WeChat login callback calls the splash, password and main-screen helpers by names that differ from those used by the other login paths, so the same state is reached through several names. It should use the shared names, so WeChat, phone login and logout behave alike.

When WeChat login succeeds, the current code saves the user and does three things. If the user id changed, it resets password settings through `PasswordSetActivity.Companion.reset()`. If `SplashActivity.Companion.shouldShow(1)` holds, it sets `adSwitch` from the inverted `isad`. It then flags the main screen with `MainActivity.Companion.refresh(true)`. The other call sites reach the same state under other names. LoginActivity and LogoutObserver are moving to `isPastDays`, `clearPasswordSettings` and the `isWXlogin` flag, and `LoginActivity.onResume` finishes when `isWXlogin` is set. A WeChat path that uses different names could drift away from that.

This file is Java, so I call the Kotlin companions as `PasswordSetActivity.Companion.clearPasswordSettings()`, `SplashActivity.Companion.isPastDays(1)` and `MainActivity.Companion.setWXlogin(true)`. The surrounding logic stays as it is: the old-id comparison, the isad inversion, the Umeng sign-in, `finish()` and posting `LoginMsg(old_id)`. A test should check three things after a WeChat login with a different account. The password settings are cleared. `adSwitch` follows the inverted `isad` rule only when `isPastDays(1)` holds. `LoginActivity` closes on resume.